When a gadget changes on the backend and its item list comes back as null, the app may fail to show the updated gadget after it resumes. The user should instead see the new content, such as a changed title, exactly as for any other gadget update. A regression test should confirm this so a gadget with no items is never left stale or breaks the refresh.

The existing test in GadgetUpdateTest modifies a gadget in the fake backend data, calls pause and resume on the activity controller, and waits until the new text is visible. It only covers a gadget whose fields stay well formed. A backend can send "items" as an explicit JSON null. If the refresh path reads that field as an array, it probably throws or skips the gadget, and the old title stays on screen. No production code changes here, so the test pins down behaviour that should already hold. It does not drive a fix.

I follow the existing test's pattern. I set up MainActivity, wait for "Links", then find gadget 1003 in backend.data(). On it I change the title to "Our links", set "items" to JsonNull.INSTANCE, and add 60 to updated_at so the gadget counts as changed. After pause and resume, the test asserts that "Our links" becomes visible. I use explicit null instead of deleting the key, because a missing key and a null value can go down different parsing paths.